The test alignment class mishandles several inputs. EAF tokens with a leading or trailing "_" as well as an inner "_" are never split into parts. The eaf search window is capped at the unsplit token count, so split parts near the end are never scanned. The end-token check crashes when an id entry holds several ids joined by ";". The gap scan never uses the first entry as a left neighbour. Every processed file also overwrites the same ForTiersRough.txt. This class should behave like the main alignment classes, and each file should get its own rough tier output.

Right now the loop that builds eafCTok splits a token on "_" only if it contains "_" and neither starts nor ends with one. So a token like "_a_b" or "a_b_" is not split, even though it joins two words the same way "a_b" does. I want to strip one leading and one trailing "_" first, then split whenever an inner "_" is left. Each part still goes into eafCTok with its "_x" suffix. I'm using the same replaceAll("_$", "") and replaceAll("^_", "") pair in both the condition and the split, so they always agree. A token that is only an edge underscore plus a word ends up with no inner "_" and is handled as before.

The search window in the OCR loop sets maxop from eafTok.size(), but j indexes eafCTok. The current comment says this is fine because eafCTok is at least as long. That keeps the index in range, but it is also the bug: when eafCTok is longer, the tail past eafTok.size() is never searched near the end of the file. The bound has to be eafCTok.size() in both places, the comparison and the clamp value. I could keep eafTok.size() and map indices back, but the window is defined in eafCTok positions, so clamping on the list the loop reads is the simplest choice. The comment then needs to be corrected.

The end-candidate check computes Integer.parseInt(elids[Integer.parseInt(act)]) + dist. Elsewhere a note says this parseInt fails when the entry holds "a;b", and multi-id entries do occur once prefix matches append several ids. maxinrange is already in scope at that point and is probably the id the alignment assumption is meant to use. So I compare maxinrange + dist against eafTok.size()-1. That removes the crash and keeps the meaning of the check.

The gap scan walks left from x with l > 0, so dum[0] is never tried as the left neighbour. When the only usable neighbour is at index 0, the gap falls back to starting at "0" when it shouldn't. Changing the bound to l >= 0 fixes this. The loop never goes below 0, so dum stays in range. The comment describing the old exclusion has to go.

writeForTier opens a fixed "ForTiersRough.txt", so with several files the last one wins. I'll pass the caller's file index, a, and prefix the output name with it. The one call site, next to the "reuse starend" comment, has to be updated. The comment about a running over absolute OCR positions while nelanid is indexed from 0 at start should stay. I'll drop the remark about start being 0, though I still need to check whether the loop body reads nelanid correctly when start is not 0. The main alignment classes get the same underscore, window-bound, multi-id and index-0 fixes. I should also check whether this class has the 20-token first-id scan that needs an elids.length guard, and whether it appends prefix-match ids without a ";" separator.

For tests I want to pin down these cases. "_a_b" and "a_b_" should yield the parts a and b, each tagged with the original index. An OCR token whose best match is a split part beyond eafTok.size() should be found. An end-token check where elids[act] holds "3;4" should no longer throw. A left neighbour at index 0 should be picked up. Processing two files should produce two separately prefixed rough tier files rather than one overwritten file.